Tapping Activate on a package detail screen without the call permission fails instead of asking for it, and the Ptcl screen should not react when Android hands back an interrupted permission request with empty results. It should show no toast, because the user gave no answer. The price on the 19th Internet package also needs to be right. These paths need test coverage so they stay fixed.

Ptcl asks for CALL_PHONE on open and toasts the user's answer from onRequestPermissionsResult. When a request is interrupted, Android calls back with empty permissions and grantResults arrays. The handler probably reads the first grant result without checking the length, which would either throw or toast an answer nobody gave. I want that callback to do nothing when the arrays are empty. Checking the length is better than catching an exception, since an empty result is a normal outcome. The detail activities are getting the matching fix: while CALL_PHONE is not granted, Activate asks for the permission again and dials nothing, instead of letting startActivity fail. The shared Screens helper now checks both the denied and the granted paths.

In the test, I call onRequestPermissionsResult with request code 0 and two empty arrays right after opening. No answer has been given yet, so the latest toast should still be null. After that, the existing denied and granted answers should still produce their toasts. The check has to come before those answers, or an earlier toast would hide a wrong one. I also check the Internet tab's cell 18 for "Rs. 5000/-", since that price is probably wrong in the data, and the test should fix the value in place.